The date-selection callback and its sibling classes validate nulls and compare values through a terse helper, `z2.h_2`, whose single-letter methods (`e`, `d`, `a`, `b`) say nothing about what they check. Readers have to look the helper up to follow the month-pick and day-reformatting paths. These checks should read as the standard Kotlin runtime null checks and equality calls, with behaviour unchanged, across all affected files.

In `DateSelectionCallback`, kind 0 checks that the picked `YearMonth` is non-null under the name "picked" before storing it in two states. The default kind checks the "day" string, reformats it, and checks the `format(...)` result. That happens once on the all-day branch and once on the timed branch, which converts to UTC. Every check goes through `z2.h_2`. From the call sites, `e` takes a value and a parameter name, `d` takes a value and an expression label, `a` compares two values, and `b` takes a single value. They line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. Keeping the same argument strings keeps error messages meaningful. I won't add a local wrapper with clearer names, because that would just be another private helper for readers to look up.

The same substitution has to go through `EventSaveAction`, `CalendarComposables`, `CalendarColors`, `WeeklyRepeatAction` and whatever other files use `z2.h_2`. Once nothing references the old helper, it can probably go. I still need to check whether each old method throws the same exception type as its `Intrinsics` counterpart. A test should pin this down. Passing null to kind 0 should fail naming "picked", and a null day should fail naming "day". Reformatting a day for an all-day event and for a timed event should produce the same strings as before.